The main screen no longer builds against the reworked home layout. Several view ids in that layout have changed: the drawer, the avatar button, the city label, the destination row, the security-centre and face-to-face icons, and the enterprise tab. The home activity still refers to the old names. The search and scan result handlers also need to compile cleanly. A failed update check should be received quietly instead of having no handler at all. The wanted outcome is that the home screen compiles and behaves exactly as before: the same drawer, clicks, city text, service visibility and enterprise entry.

Today MainActivity reaches its views through ActivityMainBinding using names such as drawerLayout, ivProfile, tvCityName, cardMainEnd, ivSecurityCenter, ivFace2Face and tvEnterprise. The home layout is being reworked alongside this class, and its ids now generate different binding fields. The new fields are mainDrawer, ivProfileMain, tvMianCityName, llMainEnd, ivMainSecurityCenter, ivMainFace2Face and llTabEnterprise. Until the activity follows them, every one of those references fails to compile. The odd spelling of tvMianCityName is unclear, but it has to match the id exactly, so I keep it as it is.

I am not trying to change behaviour here, only to repoint each use at its new field. The drawer keeps its listener, which unlocks the drawer on open and locks it closed on close. It also keeps its initial LOCK_MODE_LOCKED_CLOSED, closeDrawers in onHideMenuEvent, and openDrawer(Gravity.LEFT) behind the login check in openDrawerClick. The avatar is loaded through GlideUtils in two places, in initData and in the resume path guarded by a null check on getMemberMsg. Both must target ivProfileMain. The city label is set in three places: on click it opens SwitchCitiesActivity, after the first location fix it shows BaseVariable.c, and in the city-switch handler when the chosen city is not the current one. All three move to tvMianCityName. The destination entry changes from a card to llMainEnd, both for onServiceThreeClick and for the VISIBLE toggle in the business-type loop. That keeps the service-type-1 block consistent with tvMainAppoint, tvMainSubCall and llMainStart. The enterprise click handlers are set in both the success and failure callbacks of EnterpriseAccountService. They move to llTabEnterprise, which is probably a container row rather than a bare text view. A tap anywhere on the tab should still reach onEnterpriseInfoClick or showEnterpriseLoadError.

The launcher callbacks are registered through registerActivityLauncher and registerActivityLauncherWithExtra. Right now they use implicit lambda parameters. I am giving them explicit types: AddressBean for the two origin pickers and the destination picker, and Intent for the CaptureActivity scan result. The helpers are probably generic over the result type, so spelling the type out keeps inference from landing on Object. It also makes the setOrigin, setDestination and handleScanResult calls type-check regardless of how those helpers are declared. The bodies stay the same.

An UpdateService reply already has a success handler. I am adding a matching failure callback annotated NetCallBack with value UpdateService and type FAIL, taking the service name and varargs params like the other FAIL handlers in the class. I am leaving it empty on purpose. A failed update check on the home screen should not toast or block the user. The point is that the failure path is received explicitly rather than left unhandled by the annotation dispatch.

The main risk is a missed reference to an old name. The compiler will catch those in this class. I still need to check whether any other code, such as fragments, tests or styles, reaches into ActivityMainBinding by the old field names. I also need to confirm that the new layout ids exist with the view types these calls assume. llMainEnd and llTabEnterprise must be plain views that accept click listeners, and mainDrawer must be a DrawerLayout.

A check should confirm several things. The drawer starts locked, opens from the avatar only when logged in, and closes on HideMenuEvent. The city label updates after location and after switching cities. The destination row is clickable and becomes visible for business type 1. The enterprise tab's behaviour depends on whether the account fetch succeeded. A failed update request leaves the screen untouched.